The dyno panel still reaches the player's car and the active curve set through old accessors. Other screens, such as the legend panel, now read the car from the user's garage. The dyno graph should plot the same current car those screens use.

Right now the refresh step passes curveSets.getActiveSet() to plot.updateBars. updatePlotBar fetches its Car via getUser().getActiveCar().getParts(). LegendPanel now reads its car from getUser().getGarage().getCurrentCar(), and TimeAction reads labels from the garage's current car too. So the dyno panel is the odd one out, and it could plot a different car from the one the rest of the UI shows. I'll point updatePlotBar at the garage's current car and use the curve-set accessor getActive() for the bars. That keeps one source of truth, rather than adding a bridge from the old active-car path.

The TimeAction comment notes that a car must be selected when this runs, and the same holds here. If the garage has no current car, plot.updateBar probably receives null, so that needs a look. A test should check two things: updatePlotBar hands the garage's current car and the given gear and ratio to the plot, and the bars are built from the active curve set.